Tapping a wallpaper in the store's wallpaper row opens the wallpaper pager. The pager cannot tell which of those wallpapers belong to the prime group. A prime wallpaper from the feed should stay locked for a user who has not bought it, just as it does when reached another way, and its button should offer the purchase instead of setting the wallpaper.

Right now `WallpaperFeedView.setWallpapers` takes only the list of wallpapers. It marks each one's saved favourite state and sorts them. The tile's click sends just "wallpapers" and "position" to `WallpaperDetailPagerActivity`. The pager is about to decide whether a page is locked by comparing each item's `groupId` against an int extra "prime_group", together with whether wallpapers are unlocked. It defaults that extra to -1, so a feed launch would treat nothing as prime, and a prime wallpaper could be downloaded and set for free. The feed therefore has to pass along which group is prime. The group id is one number for the whole feed, not a property of each item, so I'm taking it as a second parameter of `setWallpapers`, storing it in a field, and adding it to the intent next to the position.

Changing the signature means every caller of `setWallpapers` must now supply the prime group. That is probably the store fragment, which already knows the prime category, since the category intent carries "isPrime". That caller still needs a look. A test should open the store, tap the feed tile whose wallpaper is in the prime group, build the pager from the started intent, and check two things: the current item is that wallpaper, and the set button starts `PrimeSubsectionActivity` instead of setting a wallpaper.